The home screen never opens the check-in flow. Today the newcomer gift and the daily check-in popup only appear when something explicitly asks for the wallet's check-in setting. A user who opens the app and lands on the home sees neither. A user registered today should get the newcomer gift over the home once its tabs are up. After claiming or refusing it, they should get the check-in popup. Coming back to the home from the background should offer the check-in popup again. These popups are how new users discover rewards, so missing them on the home loses that entry point.

Right now DialerHomeActivity builds its tabs, queues its interstitials, calendar reminders and withdraw guide, but never calls WalletViewModel.launchTask. The check-in setting, which decides between NewcomerRewardActivity and CheckinActivity, is only requested from elsewhere. So a returning user on the A/B-tab build sees no gift or check-in popup. The HomeTest suite reflects that. After the home's tabs reach four titles, nothing else is expected to start. The background-return helper takes the next start, the splash, and asserts it is not null.

The home code needs a few pieces. Once the tabs are initialized, it asks for the check-in setting with a fixed request code, REQUEST_CHECKIN_SETTING, so results can be routed. In onActivityResult, RESULT_OK on that code means the gift was handled, so it asks again, and that second ask yields the check-in popup. Per the code's own notes, the check-in popup itself returns RESULT_CANCELED, so this chain does not loop. Asking again on every onResume would be the obvious approach, but it is wrong. The popups are translucent and only pause the home, so closing the check-in popup would reopen it. So I set a flag in onStop and consume it in onResume only when the tabs are initialized. The first ask clears the flag, because the splash's stop would otherwise leave it set.

In HomeTest, setup now has to drain that first start, or every existing test that counts starts gets confused. I capture it as the gift after the tabs appear, using a small nextStart helper that waits on Phone.nextStart until something comes. A new test then walks the whole path. It checks the gift's component, opens it, and checks the "3000金币" content text. It clicks ll_action and hands the result back to the home with Phone.returnResult. Then it expects CheckinActivity with the right request code, waits for tv_day1_state to start with "可领", and checks the normal button reads "普通签到(50金币)". That pins the chaining through onActivityResult, not just the first launch.

Background returns change too. In the short-absence test, the home is stopped and resumed quickly. Now a CheckinActivity start is expected, while the existing no-splash check stays. In the longer absence, the home starts both the splash and the check-in popup. Their order is not something I want the test to depend on. So I collect the next two started intents, drop the CheckinActivity one, assert exactly one remains, and return it. That keeps the callers that inspect the splash intent unchanged. assertNotEquals is no longer used, so its import goes. ArrayList, ShadowActivity, CheckinActivity and NewcomerRewardActivity come in.

Other tests are affected by the home's new start. CheckinTest should open DialerHomeActivity and use its request code instead of driving launchTask from a TabHostActivity with a private request code. PageBridgesTest must consume the popup start before looking for the game page it opens. The LaunchApp walkthrough can show the gift screen over the home. The class comment here should mention the newcomer gift and check-in popup too.

The edge cases to keep in mind are these. The gift is only offered to a user registered today at the backend, and the manager apparently spaces gifts ten minutes apart. That is probably why a re-resume shows the check-in popup rather than the gift. The flag must not fire before the tabs exist, so a resume during startup does not ask early.